Several pop-up tests each carry their own copy of the same reflective reset of the DisplayManager pop-up queue and its pending show pass. The copies already differ slightly, and any fix has to be made in every one. The reset should live in one shared place that all these tests use.

Right now QuestionnaireDialogTest begins by calling DisplayManager.clearDisplays() and then uses reflection to set the private static showJob field to null. A comment explains why. On a device each run starts in a fresh process, but this JVM keeps the pop-up queue from earlier tests, along with their pending show pass, whose delay never runs out once their looper has stopped. HomeMarketingPopupTest inlines the same lines. H5MarketPopupTest, RobConfirmDialogTest and RobSuccessDialogTest each have a private freshPopupQueue helper that does the same thing. Started already holds shared setup, such as agreed(), so a public static freshPopupQueue there, throwing ReflectiveOperationException, is the natural single home, and the comment moves with it.

This test then only calls Started.freshPopupQueue() before Started.agreed(), and drops its DisplayManager and Field imports. The other pop-up tests switch to the shared helper, and their private copies go. The test method still declares throws Exception, which covers the narrower exception. Behaviour should not change: the questionnaire still has to show on the user page and open when joined, whatever order the tests run in.